When a download fails partway, because the server returns an error status or the stream breaks while copying, the failure is only logged. Callers see a normal return and are left with a truncated or error-page file on disk that looks like a successful download. Failed downloads should surface as I/O errors, and the partial output file should be removed.

Right now the copy routine catches its own exception, prints the stack trace, logs "Error during CopyStream" and returns as if it succeeded. The URL-based download also never looks at the HTTP status, so a 404 or 500 body gets streamed into the output just like real content. The file-saving path then closes the stream and goes on to the size-based retry check. That check only looks for files under 10 bytes, so most broken downloads pass through it.

I'll rethrow from the copy catch block, wrapping the exception in a RuntimeException. That needs no signature changes along the inner call chain. At the string-path entry point, which now declares IOException in place of MalformedURLException, I'll catch the RuntimeException and rethrow it as an IOException. For unsuccessful responses I'll throw an IOException with the response code. In the file-saving path I'll close the FileOutputStream and delete the partial file before rethrowing, so nothing stale is left behind. Callers of the string-path method that only handled MalformedURLException still need checking. Tests should cover a non-2xx response and a stream that fails mid-copy. In both cases an IOException should be raised and no output file should remain.